The expert home page has a basketball list and a football list that handle the same flows: initial state, recommendations, next page, plans, UI state, play type and login. Each fragment handles these in its own way, and the football side is due to become a plain fragment built the same way as the basketball one. I want one set of collector classes and functions that both fragments can use. The basketball fragment also has to build against the view model's Kotlin-style properties and the page's current plan-detail jump signature. Loading, retry and refresh behaviour must not change.

Today `ExpertBbListFragment` keeps its `viewModel` and `binding` private. The two `NoDataHelper` instances are private nullable vars that start out null. That works while the fragment collects its own flows. It stops working once the collection logic moves into separate classes and top-level functions that take the fragment as an argument. `NextPageCollector` is one example: it calls `fragment.noDataHelperPlan.showContent()`, `fragment.binding.refresh…` and `fragment.viewModel.isCanLoadMorePlan()` directly. Those callers need the members to be visible and non-null.

So I'll make `viewModel` and `binding` public. The two helpers become `lateinit` non-null properties. Wrapping every external access in `?.` would hide the cases where a collector runs before the view exists, and I'd rather those fail loudly. The helpers are assigned while the view is being set up, where `noDataHelperPlan = NoDataHelper(binding.noDataViewPlan, …)` is built. The real edge case is ordering: no collector may start before that point, or `lateinit` throws. I still need to check where collection is launched. I also need to check the remaining internal uses that still write `noDataHelperPlan?.…`. They will compile, but they should become plain calls. The viewModel stays a `var` so `updateParent` can still swap it.

Next I'll add eight private suspend wrappers, one per flow. Each one hands `this` to the matching collector: `collectBbInitState`, `collectBbRecommend`, `NextPageCollector`-based `NextPageCollectJob`, `collectBbPlan`, `PlanVoCollectJob`, `UiStateCollectJob`, `collectBbPlayType` and `LoginCollectJob`. This keeps the fragment to one line per flow, and the football fragment can reuse the same collectors. The football side does this through the second constructor that `NextPageCollector` now provides; `LoginStatusCollector` already takes the football fragment. The other option was a shared base fragment. I'm not taking it, because the football fragment is being moved off `ExpertBase4FragmentKotlin` to a plain `Fragment`, and composition fits that better.

There are two more adjustments. The view model now exposes `firstLoad` as a property, the same way the subscribe page now assigns `expertId`, `ballType` and `isGoToRecharge`. So the retry lambda assigns `viewModel.firstLoad = false` before `refreshPlan()`, and the order must stay the same so the retry is not treated as the initial load. The page's `jumpToPlanDetail` now takes `rId`, `isPaid`, `isResult` and `price`, so the plan-item click uses those names. The values it passes stay the same.

Tests should pin the retry path: `firstLoad` must be false when `refreshPlan` is called. For a next-page emission, refresh should finish. If more plans can load, no-more-data should clear and load-more should finish successfully. Otherwise load-more should finish with no more data. A plan click should pass `isPaid` true only when `isUnlockedByUser == 1`, `isResult` true when `result != 0`, and `cost` as the price. A further test should show that flows started after view creation do not hit an uninitialised `lateinit` helper.